In the trusted-persons / authorised-representatives form, the authority texts are saved only if the Authority tab happens to be the one on screen when the user presses OK. If any other tab is active, edits typed into those texts are not saved, and only values set by the picker or when the form was filled are kept. This silently loses user input. The texts should be saved whichever tab is active, as long as the form has that tab.

Right now InitMas reads textAreaPoln and the other authority fields only when panel_Poln.isShowing() is true. isShowing is false for any tab that is not selected, so whether those fields get saved depends on which tab is active at save time. The condition is probably there because for some list codes the form calls tabbedPane.remove(panel_Poln), and those codes must not have the authority texts read. But isShowing mixes up "tab is in the form" with "tab is selected", so normal forms drop edits typed on the Authority tab whenever the user switches away before pressing OK.

I will check tabbedPane.indexOfComponent(panel_Poln) >= 0 instead. A removed tab still gives -1, so the list codes without the tab keep skipping those fields, and the isVisible checks on each field stay as they are. The comments near the picker's OK path and the tab removal mention the "showing" condition, so I will update them too. The form test helper currently switches to the Authority tab before saving. It should stop doing that, and a test should check that an edit on the first tab saves while the loaded authority text stays the same.